The mod is moving from Forge to NeoForge, and the player-tick handler that hands out item recipes still depends on Forge's tick event, its START/END phase and the Forge subscriber annotation. It no longer builds against the new loader. It should keep running exactly once per player per side at the end of each tick, as it does today.

Today onPlayerTick takes TickEvent.PlayerTickEvent and filters on event.phase == TickEvent.Phase.END, because Forge fires the event twice per tick. Without that check, every recipe condition in execute would be evaluated twice. It then passes event.player on. None of those Forge types exist anymore. The new model splits the tick into separate pre and post events, so subscribing to the post variant replaces the phase check and keeps the one-call-per-tick behaviour. The player now comes from getEntity(). I'll use the project's port.bus PlayerTickEvent and Event rather than NeoForge's own player tick event, because the sibling player-tick procedures such as InsanityoverlayrendersProcedure take the same route. Keeping it consistent means one dispatcher handles all of them.

Removing @Mod.EventBusSubscriber means this class is no longer found by annotation scanning. I still need to check that whatever drives the port.bus events registers ItemRecipesGetProcedure. The class comment about annotation-based registration probably needs a look too. A test should confirm that execute runs once per player per tick, not twice, and that it receives the ticking player.